The interstitial ad adapter has parameters with meaningless names like `str`. This applies to the last constructor argument and to the message passed to the static error and failure helpers. Readers cannot tell what these strings hold without tracing callers. The parameters should have descriptive names so the code reads on its own. This matches similar cleanup in the other ad loaders and settings classes. Behavior must stay exactly the same.

`KsInterstitialAdapter` takes a trailing `String str` in its constructor and passes it straight to the superclass. The sibling loaders, such as `NativeAdLoader`, are getting the same cleanup, and there this argument is being named `slotId`, so I'll use `slotId` here too for consistency. The static helpers `setErrorMessage` and `setFailureMessage` each take a `String str` and forward it to `notifyLoadFailed`, so that value is a failure message. I'll call it `message`, the same name used in `FullScreenVideoAdLoader.reportLoadError` and `FullScreenVideoLoader`.

This is a pure rename of parameter identifiers. Method names, signatures by type, and the surrounding timing code with its `threshold` check all stay untouched. Callers pass arguments by position, so nothing outside these methods needs to change. Renaming the methods themselves is out of scope, because that would ripple into callers I'd have to check. I only need to make sure each new name doesn't shadow a local or field used inside these bodies; `message` and `slotId` don't collide with `startTime`, `endTime` or `threshold`. No new test is needed beyond confirming the class compiles and the existing load-failure paths still call `notifyLoadFailed` with the same string.